The chat detail screen no longer matches the seller data and adapter callbacks it depends on. When you call a seller from a one-to-one chat, the number is chosen from fields that now mean something else. It should prefer the seller's mobile number and fall back to the fixed line. Tapping the error icon on a text message that failed to send must also be handled, so the user is asked before the message is sent again. Until these are fixed, the screen dials the wrong numbers and failed messages cannot be retried.

Today `callPeer` in a seller chat starts from `sellerinfo.tel` and lets `sellerinfo.mobile` override it when that is non-empty. The seller bean's fields have been renamed. The mobile number now lives in `tel`, which the profile editor requires and labels 手机号. The fixed line now lives in `gdTel`. Keeping the current code would either fail to compile or dial the fixed line ahead of the mobile. So the seller branch should start from `gdTel` and let a non-empty `tel` win, and the comment should spell out which field is which. The member branch keeps its existing rule, where the store's otherTel wins over the member's tel. If neither number is present, only a toast appears. `TextUtils.isEmpty` covers both null and empty for the override. Whether a null `gdTel` reaches the toast path correctly still needs a look further down.

`OnItemActionListener` now also declares `onResendMessage(View, MessageBean)`, which fires when the error icon of a failed text message is tapped. This activity implements that interface, so it needs an override. I could open a confirm dialog right there. The screen already sends its UI work through its handler, though, so I'll post `what = 13` with the message as `obj` and let the handler ask before resending. This keeps the prompt on the main thread and in one place. I still need to check that the handler class really has a case 13 that shows the confirmation and then resends.

The handler field is built from a differently named class, now `ChatMessageHandler`. The title bar listeners are built from `ChatBackClickListener` for the group chat close button and `ContactDetailOpener` for the contact icon. These have to exist in the package with constructors that take the activity. I should confirm the close and contact behaviour is the same as before.

The helper classes in the same package call back into the activity. `AmplitudeUpdater` probably drives `updateVolumeIcon`, and the message long-press path ends in `showMessageMenu`. Both are private now, so I'll make them package-private and leave their logic alone. That keeps the coupon rule in `showMessageMenu`, where type 17 gets no menu. It also keeps the truncated ratio levels in `updateVolumeIcon`.

Tests should check number selection for a seller chat. With both `tel` and `gdTel` set, `tel` is dialled. With only `gdTel`, that number is used. With neither, only the toast appears. For a member chat, otherTel should still win over the member's tel. Calling `onResendMessage` should post exactly one message with `what` 13 that carries the same `MessageBean`. The group chat "关闭" button and the contact icon should still open what they opened before.